The helper that splits an over-long chat message and sends it in several parts is called `incisionStr`, which does not say what it does. Readers of the chat screen's send path have to open it to understand it. It should get a name that describes sending a message in parts, with its behaviour unchanged.

When the text in the input is longer than MAX_INPUT, the send handler shows a toast saying the message is too long and has been sent in parts. It then calls `incisionStr`. That method sends the first MAX_INPUT characters as an "IM_txt" message and recurses on the rest until the remainder fits, then sends the last piece. Its doc comment already describes exactly this. The only problem is the name, which is unclear and hides the intent at the call site. I'll rename it `sendInParts` and leave the body as it is.

The method is private, so the only things to update are its call in the send path and its own recursive call. Nothing outside the class should depend on the name, though a quick project search is worth doing. Since behaviour doesn't change, any test should still pin down the ordering and chunk sizes the doc comment gives, such as 500, 500 and 200 for 1200 characters.